The `HttpSessionBindingListener` callbacks in `ProviderSessionWrapper`, and the portlet preferences validator, name their parameters `arg0`. That name tells a reader nothing about the argument. Those parameters should carry descriptive names so the listener and validator code reads clearly, with no change in behaviour.

In `ProviderSessionWrapper`, `valueBound` and `valueUnbound` both take a `HttpSessionBindingEvent` named `arg0`. `valueBound` does nothing. `valueUnbound` closes the provider when it is non-null, as the comment there explains. Neither method body seems to read the parameter: the close logic checks the `provider` field. So renaming it to `event` only needs the signatures touched, though I'll confirm nothing further down `valueUnbound` refers to `arg0`. The Javadoc `@see` references name the interface methods by type, so they stay valid.

I'm choosing a plain rename over adding parameter Javadoc or reworking the methods, because the goal is readability with no behaviour change. The same cleanup applies to `Preferences.validate`, where `arg0` becomes `portletPreferences`. Parameter names are not part of the Java method signature, so overriding and callers are unaffected. No new test is needed beyond the existing build compiling and any existing tests still passing.